The generated data-object classes name the same thing differently. In MT021Set7, and in sibling classes such as MT021Set6, MT012SenderNotification and MT067PriorityGroup, the local that holds the position from the NATIVE_ELEMENTS lookup is called `element`, `comp` or `returnCode` depending on the file. Reading or diffing these classes side by side is harder than it should be. I want that lookup result named the same way in every element accessor across these classes. Behaviour must not change: same lookups, same substitution retry, same switch cases and return values.

In MT021Set7, each of getElement, getElementCount, getElementIndex and getRawElement starts the same way. It runs Arrays.binarySearch against NATIVE_ELEMENTS. If the result is negative, it replaces eleName with getSubstitute(eleName) and searches again. It then switches on the result: case 0 covers field1521stISN, case 1 covers field421RtvErrorCode, and anything else goes to default. The local holding that index is called `element`. That is a confusing name in methods whose other parameter is literally an element name. It is also inconsistent: MT012SenderNotification uses `comp`, and MT067PriorityGroup's setter uses `returnCode`, for the same search result. The value is just a position in a sorted array, so a short index name like `i` fits it better. Using `i` in every one of these classes makes the generated code read uniformly.

The alternative would be a descriptive name such as `index`. But getRawElement and getElement already take an `int index` parameter, and reusing that name would shadow or collide with it. `i` avoids the clash and says only what the value is. I also consider pulling the search-and-substitute pattern into a shared helper, since it repeats in every accessor. That would change structure across many generated classes, and the goal here is consistency of naming without touching logic. I keep the pattern inline.

In this class the change is purely a rename, applied in every place the variable appears. Those places are the declaration, the negative check, the reassignment after substitution, and the switch expression, in all four methods. Edge cases I must keep intact:

- A first search that returns a negative value must still trigger exactly one substitution retry.
- A direct hit must not call getSubstitute.
- A name that misses even after substitution must still reach the default branch.
- getElementCount's null-name NullPointerException must stay before the search.

The existing comments about lookup order and the 0-or-1 counts remain accurate. The sibling classes get the same treatment. In MT067PriorityGroup the create* helpers also rename their local `impl` to `obj`, so those need the same care. Other generated classes probably follow the same pattern and still need a look.

Since nothing observable changes, the tests should pin down current behaviour rather than anything new. For native names, getElement and getRawElement should return the two fields. getElementCount should give 0 when a field is null and 1 once it is set. getElementIndex should give 0 only when the field equals the object passed in, and -1 otherwise. A substituted name should resolve the same way as its native name. An unknown name should fall through to the superclass or default path exactly as before.